The sign-in call declares a response with user id and email fields that the backend's sign-in resource does not carry as attributes. The user's id comes as the resource's id. The retrofit service should return a model that matches the real response, so callers read what the backend actually sends.

Today AuthRetrofitService.signIn returns Call<SignInApiModel>, and that model declares userId and email attributes alongside accessToken and refreshToken. The sign-in resource carries the user's id as the resource id, so those two attribute fields probably just fall back to their empty-string defaults. That is misleading to anyone reading the model. Rather than keep the fields and leave them empty, I am reshaping the model into SignInResponseApiModel with only the two tokens. Its doc comment will say that the id is the user's. The @ApiResourceType stays JsonType.SIGN_IN.

The service change is a return-type swap and an import. AuthApi and AuthRetrofitApi change their signIn signatures to match. Callers that read userId or email from the old model need a look. They probably should take the id from the resource and the email from what the user typed. A test should decode a sign-in response and check that both tokens and the resource id come through.